The comments in the picture-in-picture menu listener describe its actions as "zoom" and "saved channel". The code does picture-in-picture, so the comments mislead anyone reading it. They should explain "off" and "toggle" in picture-in-picture terms that match what the code does.

PipMenuListener.actionPerformed handles two commands. "off" sets viewer.nextSecondChannel to -1. "toggle" runs only when viewer.secondChannel is at least 0, and then it sets viewer.nextFocusChannel to that second channel. The comments call this clearing a "zoom channel" and swapping with a "saved channel". That wording doesn't match the field names or the picture-in-picture menu it belongs to. "off" actually schedules the next second channel as -1, meaning no inset picture. "toggle" swaps the inset channel with the focused one. The rest of the toggle branch probably sets the next second channel to the current focus, but that needs a look before I word the comment.

This is a comment-only fix. I'm not renaming fields such as nextSecondChannel, because other code probably refers to them. Behaviour stays the same, so no new test is needed.